The cast handler base class no longer fits the types it works with. The cast view, the global player and cast settings, and the cast handler contract now expose their values as Kotlin properties, such as the cast-enabled flag, the current settings and the hosting activity. The base handler still uses the old getter-method style, so it does not build against them. It needs to use property access and expose its activity as a property, as the contract now requires. Cast handling must behave exactly as before.

Today `createCastHandler` calls `castView.getCastSettings().isCastEnabled()` and `MultiPlayerViewSettings.getCastSettings()`/`getPlayerSettings()`. It returns an Exoplayer or Brightcove handler only when both cast flags are on. `getCastContext` gets its activity from `getActivity()`. `getMediaRouteButton` asks `castView.getMediaRouteButton()` and treats anything that is not a `MediaRouteButton` as no button. The `CastHandler` interface now declares `val activity: FragmentActivity?` instead of a function. The cast view and settings types probably expose properties too. So the method-style calls and the `override fun getActivity()` no longer line up.

Kotlin cannot override a `val` with a function, so I turn the override into `override val activity` with a custom `get()` rather than a stored field. The activity then depends on the cast view each time it is read, as it did when it was a function. I keep the existing branching: only activity and fragment cast views yield an activity. In `getCastContext` the local is also named `activity`, so I read `this.activity` to make clear that the initializer reads the property, not the local. The rest becomes plain property reads: `castSettings.isCastEnabled`, `playerSettings`, `mediaRouteButton`. `getCurrentPlayerType()` stays a call.

The subclasses and any other callers of `getActivity()` on handlers probably need the same switch, and that still needs a look. Java callers should still see a `getActivity()` accessor. Tests should pin down several things. `createCastHandler` returns null if either flag is off and the matching handler type otherwise. `activity` is null for a cast view that is neither an activity nor a fragment. `getCastContext` returns null when there is no activity. A non-`MediaRouteButton` view yields null from `getMediaRouteButton`.